The value callbacks that take a pair of values use their own pair type, with accessors named primary() and secondary(). The rest of the code, including the producers that build these pairs, is moving to the standard Kotlin pair. Unless they match, the casts in the kinds that unpack pairs will fail at runtime. These cases should accept the standard Kotlin pair and take the same element as before.

Several ValueSetter cases take a two-part value. Cases 14, 15, 16, 17 and 20 cast the incoming object to ValuePair. Case 14 passes secondary() to target.setValue, and the others pass primary(). The neighbouring code (ActionBlock, BrowseNavigation, SettingsContentLambda) is switching to kotlin.Pair, constructing it directly and reading getFirst()/getSecond(). So a ValueSetter still casting to ValuePair would throw a ClassCastException as soon as a kotlin.Pair arrived. The fix is to cast to Pair and map primary() to getFirst() and secondary() to getSecond(). That keeps case 14 on the second element and the rest on the first. I'm using the raw Pair type, as the other files do, because the cases only hand the element on to setValue and need no generics. Cases return Unit.INSTANCE, so I'm importing kotlin.Unit as well as kotlin.Pair. It still needs a check whether any other producer of these kinds builds ValuePair. A test should pass a Pair with distinct elements into each of those kinds. It should assert that case 14 sets the second element and cases 15, 16, 17 and 20 set the first.